Singleton helpers such as UserExtra, SensorsEventHelper, UserManager and SproutLog are reached through a `.instance` accessor at every call site. The launcher presenter, and code across the app, repeat this boilerplate. SproutLog also offers two names for the same level: `error`/`e` and `debug`/`d`. These helpers should be used directly as app-wide singletons, with one set of short logging names. That makes call sites shorter and consistent, and lets the duplicate logging names be retired. Login, tracking, logout and logging behaviour in the launcher flow must stay exactly the same.

Today the launcher presenter goes through `.instance` on every shared helper. After a login it calls `UserExtra.instance.initComplete2(user)` and subscribes without handlers. It calls `SensorsEventHelper.instance.loginUser(user)` and builds "LoginSuccess" events through `SensorsEventHelper.instance.createSensorEvent`. The `aliOneTapLogin` path stores the token with `UserManager.instance.setToken` before `fetchUser` is subscribed. A failed children submission calls `UserManager.instance.logout()`. Logging uses `SproutLog.instance.error` and `SproutLog.instance.debug`. Elsewhere the same logger is called as `SproutLog.instance.e`, `.d` and `.i`, so there are two vocabularies for the same log levels.

The `.instance` hop adds nothing at the call site. These helpers are process-wide singletons, and the indirection only adds noise. The other touched files show the same direction: `LevelsManager` and `FlutterDispatcher` are already `object` declarations, and their calls to `Api`, `AppUtil`, `UserExtra`, `SproutLog` and `SensorsEventHelper` are moving to direct access. So I am rewriting this presenter's calls to reach members on the type itself. The helpers are probably turning into Kotlin `object`s, and their declarations still need a look to confirm that. For logging I am switching to the short `e` and `d` names that the rest of the codebase already uses. That way only one naming scheme remains, instead of keeping `error`/`debug` alive for one file.

I considered a thin top-level alias for each helper, or keeping `instance` as a deprecated property that points back at the object. Both would leave two ways to reach the same thing, and that duplication is what I want to remove. The other files are being moved in the same pass, so a compatibility shim would only delay the cleanup. Java callers, if any exist, would need `@JvmStatic` or an `INSTANCE` reference. That is worth checking, but it does not change this Kotlin file.

Behaviour must not move. The order matters in a few places. In `aliOneTapLogin` the token is set before the fetch is subscribed, and the comment there depends on that. In both login handlers, `initComplete2(...).subscribe()` stays fire-and-forget, and `loginUser` runs before the children branch. The comment in `handleLoginSuccess` says the WeChat path stores true for `saveIsWechatLogin` even when `isOneKey` is set. `handleOneKeyLoginSuccess` stores false. Each branch emits its "LoginSuccess" event with the same `login_ways` string and an `is_login` of 0 or 1. `handleExistingUser` still does only `initComplete2` and navigation, with no tracking. The `submitChildrenInfo` error path still hides loading, shows the toast and logs out. I am only renaming the receiver of each call, so none of this shifts.

Beyond this file, every other `.instance` user of these helpers has to move together, or the build breaks once the accessor is gone. The same goes for any remaining `SproutLog` callers that use `error` or `debug`. `SubmitChildInfoActivity` is one such `.instance` caller, and it also drops its separate preference helpers for a single `sharedPreferences()` extension. I need to search the project for leftover `.instance` references to these types.

A test should pin down the observable behaviour with the helpers faked or spied. For WeChat login it should check the `login_ways` value and the 0/1 `is_login` values on "LoginSuccess", and that true is stored for WeChat even with `isOneKey`. For one-key login it should check that false is stored and "phone_onekey_login" is tracked. For `aliOneTapLogin` it should check that the token is set before `fetchUser` runs, and for a failed children submission, that logout is called.